Sorting a puzzle list section by title, by the selected flag or by the tracked flag is unreliable when the section mixes items that have sub-items with items whose count is 0. The resulting order can be jumbled and depend on the starting order, and the sort may fail outright. The sort can also run while the list is drawing its rows. The wanted result is a stable, predictable order. For the title sort, untitled or empty items come first in their original order, followed by titled items alphabetically. For the flag sorts, flagged items group first. The list should never be reordered underneath the rows being drawn.

The three comparators in PuzzleListSection only apply their real rule when both items have getSubItemCount() > 0. Any pair involving a count-0 item falls back to getIndex(). That is not a consistent ordering. For example, a titled "Z" item, a count-0 item and a titled "A" item can compare in a cycle: by name for the two titled ones, by index for each pairing with the middle one. Collections.sort then produces an order that depends on the input. Its merge sort may also throw for violating the comparator contract, which probably explains the occasional failure.

For the title sort, I want every item to map to a single key. I'll treat an item as titled only if it has a positive count and a non-empty name. Titled items compare by compareToIgnoreCase, titled beats untitled, and untitled items keep index order. That gives a total order. I prefer this to adding special cases for count-0 items, because two boolean flags make transitivity obvious.

For the selected and tracked sorts, the flags are only ever set on items with a positive count. A count-0 item is therefore simply unflagged, so I can enter the flag comparison whenever either item has a positive count and let the existing isSelected/isTracked branches decide. Two count-0 items still compare by index. I need to confirm that the branches inside handle the "neither flagged" case by falling back to index or returning 0. Otherwise the order among unflagged items could still be inconsistent.

Separately, PuzzleListActivity currently runs applySortOrder on a new Thread while the adapter binds rows from the same list on the main thread. I'll post the sort to the handler instead, and update the onListReset comment, since that callback no longer comes from the picker's worker thread. Tests should sort lists that mix counted titled items, counted untitled items and count-0 items in several starting permutations. They should assert that sorting never throws and always gives the same order: untitled and count-0 items in index order, then titles case-insensitively. They should also check flagged items first, with equal flag values keeping pre-sort order.